ServerEntry is used to hold character-list entries, but its fields and getters are called path, host and label, as if it described a server. Callers such as the character select screen read a character's sex through getLabel and its job through getHost, which is confusing. The class should describe what it actually holds: a character's name, sex, job and map code.

Today ServerEntry keeps four strings, name, label, host and path. Its four-argument constructor takes them in that order as n, l, h, p, and the class comment calls it a server's data. CharSelectScreen passes getLabel as the "refine" argument and getHost as the character type to getSpriteIndex, and uses getPath as the map code for gameContext.mapCode and for the 0x36 enter-game request. So label is the character's sex, host is the job and path is the map code. I am renaming the fields, constructor parameters and getters to sex, job and mapCode, and the comment to match. Behaviour does not change. The constructor keeps the same argument order and still nulls everything before assigning, now through this. because the parameters share the field names.

I could rename the class too, but that reaches every cast of roleList elements, so I am leaving the class name alone for now. Every caller of getLabel, getHost and getPath has to move to the new names. Those in CharSelectScreen are known, and other users still need a search. Whatever builds these entries from the server reply should also be checked, to confirm the four values really arrive in name, sex, job, map-code order. A test should build an entry and check that each getter returns the matching constructor argument, and that the no-argument constructor leaves all four null.